Editing vehicles in the garage misbehaves in several ways. A vehicle whose VIN arrives as the text "null" is not treated as having no VIN, so no VIN lookup starts for it. A vehicle that already has a VIN gets it replaced by whatever is in the VIN box. When a looked-up vehicle is merged back into the list, some duplicates of the same model and year can survive. And a vehicle with a real VIN lands at the end of the list instead of the front. The garage should show one entry per model and year, with the vehicle just given a VIN listed first.

At present the save path always calls vehicleModel.setmVin(vinValue), overwriting the VIN that onClick copied in with the VIN entry text, even for a vehicle that already has one. The lookup branch only runs when vin is null or empty. Vehicles whose VIN comes through as the literal string "null" are therefore treated as having a VIN. I will move the setmVin call inside the no-VIN branch and add "null" to that check. A vehicle with a VIN then keeps it, and one without takes the typed value before AddVehicleService runs.

In the response handling, the duplicate loop calls vehicles.remove(iCount) without stepping the index back. The loop probably walks forward, so after a removal the next element slides into the current slot and is skipped. Two adjacent duplicates would leave one behind. Using remove(iCount--) fixes that. The placement check is inverted: it requires the trimmed VIN to equal "null", so a real VIN never goes to index 0. I will negate that test so a non-blank VIN that is not "null" goes to the front and everything else is appended. A test should drive adding a VIN to a VIN-less vehicle. It should first check that a short VIN is rejected, then check that the valid one ends up in the first garage row with its VIN shown, with no duplicate row left and the current vehicle carrying that VIN.